The theme store's category cells are still bound as a wallpaper-specific category type. The store's category data, now parsed for both themes and wallpapers, comes back as a different category type. So category cards in the shared theme/wallpaper grid should accept that common type, both in the view holder and in the card click callback. Cells should show their cover and title, and taps should report the category, as before.

Today BaseThemeViewHolder binds three kinds of item: ThemeBean, WallpaperItem and WallpaperCategory. The category branch casts to WallpaperCategory, stores it in the `category` field, sets the cover from getImg() and the label from getTitle() through ScreenUtil.formatLabel, and wires the card listener. It does not call bindExtras. ThemeCardViewHolder.CardClickListener is moving to ThemeCategory. The new adapter hands anything that is neither a ThemeBean nor a WallpaperItem to the category holder. If the holder keeps testing for WallpaperCategory, a ThemeCategory would probably match no branch and the cell would stay blank.

I'll retype the field, the instanceof check and the cast to ThemeCategory, and fix the class comment to match. I'm not keeping both types with an extra branch, because the listener now takes only ThemeCategory. A second type would need conversion or a second callback. ThemeCategory needs getImg() and getTitle(); I still need to confirm that. Other users of WallpaperCategory and of onCardClick also need a look. A test should show that a ThemeCategory gets its cover and formatted title, that bindExtras is not called for it, and that a tap gives the listener the same object.